In GameSummaryCreator's parcel-reading loop, the int read at the top of each pass is named readInt. That name says nothing about what the value is: the field header whose low 16 bits give the field id. The variable should get a clearer name, in line with the other creators being tidied, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop in createFromParcel reads one int per field and keeps it in readInt. It casts that int to char to get the id: 1 is kind, 2 is firstText, 3 is secondText and 4 is thirdText, and any other id goes to a.M. The same full int is then passed to a.H, a.p and a.M. Its name only echoes the call that produced it, so a reader can't tell that it is the field header that the helpers decode. I'm renaming it to header, the name I'm using in the sibling creators such as PlayerLevelCreator and FriendsListVisibilityCreator, so all of them read the same way.

This is only a rename. I'll keep the if/else order, the char cast and every helper call as they are, since restructuring the branches would risk changing behaviour. The existing comment about id 4 reaching the final else still holds. A round-trip test should pin this down: write all four fields, and also a parcel with an unknown id, and check that the object read back has the same kind and texts as before.